The ad-related code across the activities uses unclear local names. The failure callback's parameter is just `i`, and the banner view variable carries an `m` member-style prefix even though it is a local. The names should read clearly and the same way in every screen, with behaviour unchanged.

In VolteDashboardActivity, the anonymous AdListener overrides `onAdFailedToLoad(int i)` with an empty body. When the device is connected, a local `AdView mAdView` is looked up by `R.id.adView_volte_dashboard` and given a fresh `AdRequest`. The `m` prefix usually marks a field, so on a local it misleads. The `i` tells a reader nothing about the value being an error code. I am renaming them to `errorCode` and `adView`. That is purely cosmetic, because a parameter name does not affect the override signature and the local is used only within its block.

The same pattern appears in DashboardActivity, LteVsVolteActivity and SplashActivity, so I am renaming there too for consistency. In SplashActivity the failure handler uses `isFinishing()` and the intent, not the parameter, so nothing else is affected. I don't need a new test. Existing behaviour should stay the same: the dashboard layout still toggles visibility by connectivity, and the ad still loads.